When the video page closes, it always reports a read count of 0. The list then has to guess "one more read" instead of showing the server's real figure. Once the page has loaded, the page should hand back the actual read count the server holds for that article, and the push-opened video flow should be shown to deliver it.

The H5 page currently answers every close with result code 500 and a "readnum" of 0. The lists read that as "one more read, no server count". The push test opens WebViewVideoActivity3, which probably builds on that H5 page. It waits for "A1013" to appear in Constant.cacheUrl, presses tv_back, feeds the result to main, and checks that the row shows "播放" plus reads + 1. That check already passes through the fallback, so it cannot tell a real server count from the guess. I'm making the page fetch the count for its "aid" in onPageFinished and return it through putResult. Before the page finishes, or with no aid, it still returns 0, so the existing fallback keeps working.

The test therefore has to load the WebView with the ArticleReaderTest.load helper and settle long enough for the stat request to come back. Only then does it press back. It should assert that the result intent's "readnum" equals reads + 1, which means the server counted this showing. The existing list text check stays as it is. It gives the same string on either path, so the new readnum assertion is what actually proves the server count arrives.